When the driver's main screen reaches the on-the-way or payment state for the active order, the controller it builds is the old generic one. That controller is not tied to the driver's on-the-way page, nor to the payment context and component of the signed-in session. The driver's trip should run through the driver-specific on-the-way and payment controllers. Payment should be wired from the router's payment holder rather than the bare cache.

Today the factory branch for stateOrdinal 1 builds an OnTheWayController from cacheHolder and the router's activeOrder. The branch for stateOrdinal 2 builds a PaymentController from cacheHolder, activeOrder and false. Both branches report a NullPointerException through errorReporter when activeOrder is null. Those generic controllers don't drive the driver's own on-the-way page. The payment step also needs the session's payment context and component, which cacheHolder doesn't carry. The router is gaining a paymentHolder for this, so the payment child should take router.paymentHolder instead of cacheHolder. The on-the-way child becomes DriverOnTheWayController over cacheHolder. Both new controllers take an OrderTracker. router.activeOrder is typed as Order, so I cast it. The state handler builds the router's state from an Optional of OrderTracker, so the cast should hold in practice, but any other place that sets activeOrder still needs a look. The null-order reporting stays exactly as it is.

CacheHolder now lives in app.cache rather than binding, so the import changes. The imports for the old controllers go, and OrderTracker comes in. A test should sign the driver in and have the server assign an order so that the on-the-way page opens. It should then step the status through the session and check that the messages going out and the screen moves match, with no Rx errors collected.